The certificate-error web view client depends on types and calls with unclear names (`e0` for the JSON parameter, `l.a.a_2.d.j` for logging). Its neighbouring web view classes are moving to Moshi and Timber. This client should do the same, so the web view layer builds and reads consistently against one set of libraries.

`CertificateErrorClient` takes a `moshi` constructor argument typed as `a.g.a.e0` and hands it on. When the pinning check in `trustManager.checkServerTrusted` throws, it logs "SSL Error $error" through `l.a.a_2.d.j` and cancels the handler. `AppWebViewClient`, `JsBridge` and the app component are all switching that parameter to `com.squareup.moshi.Moshi` and their logging to Timber. If this file keeps `e0`, its constructor no longer matches what it passes along. My plan is to retype the parameter as `Moshi` and log through `Timber.w`. I pick warn because a rejected certificate is worth noticing, not just debug noise. `AppWebViewClient` is probably this class's parent, which fits it becoming `open`, though I still need to confirm that.

The control flow stays as it is: proceed when the pinned check passes, cancel on any `Throwable`. A test should cover three things:
- A certificate that fails the trust manager leads to `handler.cancel()` and a warning.
- A certificate that passes leads to `proceed()`.
- A null handler is tolerated in both branches.

The injection wiring that builds this client also needs a look, so it supplies a `Moshi` instance.